When checking whether a movie is already saved in the Rajasthani song data table or the watch-later table, the app leaves the database cursor open whenever no row is found. Those cursors should be released on the not-found path too, so repeated lookups don't leak resources.

Both existence checks run a rawQuery on getReadableDatabase() filtered by movie_id. Then they test whether the cursor is null or whether moveToFirst() fails. In the found branch the cursor is closed before returning. In the not-found branch the method returns false straight away and never closes it. That is the common case for a movie that hasn't been saved, so every such check leaks a cursor. Over time this probably brings "cursor finalized without close" warnings or window exhaustion.

The smallest fix is to close the cursor inside the not-found branch before returning false. The combined condition also covers a null cursor, so the close needs a null guard. I could restructure the code with try/finally or a single close after computing the result. But keeping the existing shape leaves both methods easy to compare with the found branch, which stays unchanged. A test should check that a lookup for an absent movie_id returns false and leaves no cursor open.